Our hand-written Apollo adapters, such as PageInfoAdapter3, serialize through a separate JsonWriter2 type instead of the library's own JsonWriter. Their toJson signatures drift from Adapter's contract, and built-in adapters like BooleanAdapter get a writer they don't expect. These adapters should serialize through the library's writer.

PageInfoAdapter3 implements Adapter<PageInfoFields>, but its toJson override takes a JsonWriter2 imported from a local json package. It then passes that writer straight into BooleanAdapter.toJson and NullableStringAdapter.toJson, which are library adapters. For this to compile as an override and as an argument, JsonWriter2 has to line up with whatever Adapter.toJson declares, and that is unclear from here. The plan is to import com.apollographql.apollo3.api.json.JsonWriter, the writer that sits alongside the JsonReader already used, and declare toJson against it. I won't keep a wrapper or an alias, because that preserves the mismatch.

The body stays the same: the same name calls for "hasNextPage" and "endCursor" and the same delegate adapters. The same swap is needed in every sibling adapter, whether it imports JsonWriter2 from json, app.json or e1. A quick search should confirm nothing else still references JsonWriter2. A test should round-trip a PageInfoFields, with endCursor both null and non-null, through fromJson and toJson and compare the JSON.